The production entry host in the Host class is hard-coded, so pointing a build or test run at a different backend means editing source. The production host, and the push address built on it, should be overridable at launch without code changes. Otherwise both values stay as they are.

Right now `re_host` is a fixed literal for the production traffic entry. `re_host_push` repeats the same host as its own literal with "/smpp/" on the end. Redirecting production traffic therefore means changing two strings in sync, and there is no runtime hook at all. I'll have `re_host` read a JVM system property, "sdp.host", and fall back to the current literal when the property is absent. `re_host_push` will then be built from `re_host` plus "/smpp/" instead of repeating the host, so both follow the override together.

Static initializers run in declaration order, and `re_host` is declared before `re_host_push`, so the concatenation sees the resolved value. An override that ends in a slash would give a double slash. The regional hosts and the pre-release hosts stay literals. A test should check that with no property set both values equal their current strings. It should also check that with the property set before the class loads, both use the override.